The detail screen for pushed worksheets, and its sibling for pushed notes, wrap every view lookup in onCreate in an explicit cast. Lint and the IDE flag these casts as redundant, so the setup code is noisy, and a cast can drift out of step with the field it feeds. The lookups should read cleanly without these warnings. The screen should behave exactly as it does today.

In onCreate, after reading notificationid and featureid from the intent, the activity binds its widgets one by one. These are the TextViews for user, subject, classdiv, title, name, chapter and tvDownloadStatus, the ImageViews for the download, view, no-file, offline, expand and edit controls, and a CircleImageView for teacherpic. Each call to findViewById carries a cast to the concrete type, and then init() runs. The project probably compiles against an SDK where findViewById is generic. The compiler infers the type from the field being assigned, so the casts add nothing and trip the redundant-cast inspection.

I'll drop the casts and leave the plain findViewById(R.id.…) calls. Each target field already has the right declared type, and that type now drives the inference, so nothing moves into a local var or helper. Runtime behaviour is unchanged. A layout view of the wrong type still fails with a ClassCastException at the same assignment, because the checked cast still happens, only implicitly. The editicon visibility call and the init() call stay where they are. PushNotesDetailed has the same pattern, including its WebView and the share ImageView, so I'll clean it up the same way to keep the two screens consistent. Other activities may do the same and are worth a look, but that can be separate.

There is no logic to test here. The checks are that the project still compiles, that the inspection no longer fires, and that both detail screens open from a notification intent with all views bound and the edit icon hidden.